The ObsaLin workouts screen needs to move to the reworked view-model layer. The old request entry point on ObsaLinViewModel and the old class-based view-model lookup are being retired across fragments. The screen should load its workout list through the new request entry point. Its view model should be reachable from its companion listeners, so the fragment keeps compiling and loading data as before.

Today ObsaLinFragment gets its view model lazily, with LazyThreadSafetyMode.NONE, through getViewModel(ObsaLinViewModel::class, qualifier = null, parameters = null). The property is private. When it starts loading, it shows frame_loading, hides layout_content and calls viewModel.requestData(). Other fragments are moving to Koin's reified getViewModel. Request logic is also moving out of view-model methods into separate units, such as TermsAcceptClickListener now reading fragment.viewModel directly. So this fragment has to follow the same pattern or it drifts out of step with the refactor.

I will switch to the reified getViewModel<ObsaLinViewModel>() call and keep qualifier and parameters null. The lazy, non-thread-safe initialisation stays. I will make viewModel non-private so listeners can reach it, which matches the TermsAccept change. I will replace requestData() with the requestGetListWorkouts extension and import it from app.obsalin.viewmodel. The loading and visibility toggling stays unchanged. I still need to check that requestGetListWorkouts hides frame_loading when it finishes, just as requestData did. A test should confirm that opening the screen triggers the workouts request and that the list shows once the data arrives.